The exposure list test insists that the second row's status reads "推广人数：120人", which ties it to one assumed rendering of already-promoted comments. It should check only what matters. The first row offers "我要曝光", and tapping it opens the match-type dialog for that comment.

Right now the test waits until `findViewHolderForAdapterPosition(1)` is bound. It builds a `status(i)` lambda and asserts the texts of both row 0 and row 1, then clicks row 0's `tvStatus`. The row 1 check encodes an expectation about how the second comment (61001) shows its promotion count. That is probably not something the screen or backend fixture guarantees, so it makes the test brittle or simply wrong. Waiting on position 1 also makes the test depend on a second row being laid out, which it never interacts with. I'll keep the data-order assertion on `comment_id` (61002 then 61001) and wait for position 0 only. I'll grab its `tvStatus` once, assert "我要曝光", and click it.

The test should still prove that the click opens `MatchTypeDialog` with `extra_id` "61002". The moments feed test is being corrected in a different way. That spec wrongly claimed the first tab shows only recommended moments. It now expects both of the circle's moments, newest first.